The printer driver interface describes its parameters wrongly. For printBarcode1D, the text and barcode type sit in each other's places, and the last arguments are named for things the drivers do not do. printRectangle reads as two corners. Since both Strings compile either way, callers can swap them silently. The interface should describe what drivers actually expect.

IPrinterDrv declares printBarcode1D as (x, y, text, dir, barcodeType, barWidth, readable, height, align). CPCLDrv's override takes (x, y, type, dir, text, height, hri_position, align, ln_width). Its last two ints are now meant as narrow and wide bar widths, passed straight to labelEdit.printBarcode1D. The type sequence is the same in both, so the override compiles, but the names disagree. Anyone coding against the interface would pass the text as the type and the height as a bar width, with no compiler help. I rewrite the interface in the drivers' order, (x, y, barcodeType, dir, text, height, readable, narrow, wide), and do not reorder the drivers, because CPCLDrv already forwards in this order.

printRectangle's corner names become x, y, width, height, line_width. I still need to confirm that every driver really treats it as origin plus size. I also need to check that ZPLDrv's barcode override and the JsInterface callers follow the same order. printLine keeps its start and end names, which already fit the x1/y1/x2/y2 renaming in the drivers. A test should confirm that a call through the interface reaches labelEdit with type and text in the right slots.